The image grid adapter in the GoogleSearch fragment has small bits of clutter: a temporary variable that is returned immediately, redundant parentheses around a call argument, and a local copy of the position made only to use it in a lambda. Tidy these without changing behaviour, so the code reads more plainly.

In onCreateViewHolder the adapter inflates item_grid_image and stores a new ImageViewHolder in a local viewHolder just to return it. In onBindViewHolder the Glide-style chain ends with into((holder.thumbnailImage)), where the extra parentheses add nothing. Inside onAnimationEnd it copies i into a local position and then passes that to openImageDetail through InterstitialAdManager.show. None of these change behaviour. I plan to return the holder directly, drop the parentheses, and use i in the lambda.

The one thing to check is the lambda. It can capture i directly only if i is final or effectively final. The anonymous listener already reads it, so it probably already is, but I should confirm that it is never reassigned. The detail screen still opens only from the callback passed to InterstitialAdManager.show, with the same argument 1. There is no new logic to test. It is enough to confirm that the code compiles and that tapping a thumbnail still opens the right image after the ad.